In the radius slider handler of SearchResultFrag, a local String named radius shadows the radius field, and a comment is needed to explain that. The shadowing is confusing and invites mistakes. The code should read unambiguously, with no shadowed names and no change in behaviour.

Right now the progress callback computes rad as progress + 1. It then declares a local String called radius that hides the class field of the same name. A comment warns that the field itself is not updated. The summary text, either the formatted "Kerken in de buurt van %s..." string or the geoloc_settings_summary resource with $1 replaced, uses that local string. Anyone reading it later could easily believe the field is being set. The fix is to rename the local to radiusText and drop the warning comment, since the name now explains itself.

I am not assigning to the field here. That would change behaviour, and the existing comments say only the preferences and geoLoc_radius receive the value. The output strings stay identical, so a test should only confirm that the summary still shows rad. The same cleanup of shadowing names is being made alongside in KoPlayerActivity, where frag1 becomes menuContainer and castContext1 becomes castContext.